On the search screen, the floating red-packet view can outlive the page. Closing the page while a red-packet step is still queued, or while the view is on screen, can leave the overlay attached or make a late step act on a finished screen. The search-bar background download also leaves its response body open. Closing the page should fully tear down the red-packet overlay and its pending work, and the download should release its response.

Today the teardown path only cancels mRedPackTimer, which stops a start that has not begun yet. Anything already posted to redpgkHandler still runs after the page closes, and a redPackView added through windowManager stays attached. Also, when state 2 removes the view, the field keeps the old reference, so a second removal would be attempted on a view that is no longer attached. I'll null redPackView after each removal. In teardown I'll set mRedpackageState to 4, a value the runnable's branches don't act on, and clear the handler with removeCallbacksAndMessages(null). Setting the state covers a runnable that is already executing or slips past the clear. Then I'll remove the overlay if it is still present.

The background download decodes the stream in a try/catch but never closes the response body. A finally that closes it, with its own catch, releases the connection on success and on IOException. Tests should check that closing mid-sequence leaves no overlay and no later toast, and that state 2 followed by teardown does not remove the view twice.